Several state fields in the game canvas have names that mislead anyone reading or testing it. The first persisted byte holds the chosen language but is called a level. The actor-scene choice is called a "sub" index. The pause flag after a stage-up is called round-over. The lowest ramp step is called a max. These fields are being renamed to say what they hold. The scenario tests read them by name, so they need to use the new names. Otherwise the tests break or check the wrong thing, while the assertions and game behaviour stay the same.

The scenario tests don't touch GameCanvas fields directly. They look them up by string through helpers such as Phone.num and Phone.flag: "savedLevel" after choosing a language, "subIndex" after pressing LEFT in scene 15, "roundOver" while waiting for the stage-up, and "maxStep" on the ramp. The canvas fields are being renamed to savedLanguage, actorIndex, stageUpWait and minStep, so these old strings will no longer resolve. The compiler won't catch that. The failure probably only shows at run time, in the lookup helper. So every such string literal in this test class has to move with the rename.

I could keep the old field names or teach the lookup helper an alias table. But the whole point is that the names lie. savedLevel is documented as the language index that loadStrings stores and that makes init open scene 12 when it is -1. The field subIndex is the 0..2 actor choice. The ramp's starting step sits below topStep, not above it: the test expects 1 against a topStep of 3. Aliases would keep the misleading names alive in the tests, which are where readers go to learn the state model.

The expected values stay exactly as they are, because only names change. The language scene still saves 4 and then shows "Jugar" and "English". The restored-settings case still reads 3 and "Gioca". LEFT in scene 15 still gives 1. The stage-up wait still freezes timeLeft across the 300 ms sleep and clears after key 53. The ramp still reports 1 and 3. I still need to search the rest of this file, and any other tests or helpers, for other uses of these four strings. I also need to look for the renamed effectRefresh and stageTable, which probably have no reference in these scenarios.